Our Wi-Fi view models still derive LiveData through the static Transformations.map helper. Newer androidx.lifecycle versions move mapping into Kotlin extension functions and drop the static form. WifiExtendViewModel and its sibling Wi-Fi view models should keep exposing the same derived LiveData under the current lifecycle API.

Right now WifiExtendViewModel builds dataArea by passing result into Transformations.map with a lambda that pulls response.data?.dataArea out of each Resource<WifiExtendResponse>. Under the newer lifecycle library that static entry point is gone, and the Kotlin extension map on LiveData replaces it. I'll swap the import for androidx.lifecycle.map and call result.map with the same lambda. It keeps the mapping lazy, recomputed only while something observes it, and it yields null when data or dataArea is missing. The declared type LiveData<WifiExtendResponse.DataArea?> doesn't change.

I'm choosing a straight call-site swap over wrapping things in a helper, because the extension is the library's own replacement. The same edit goes into WifiSettingsViewModel, WifiSettingsUpdateViewModel, WifiPromoViewModel and WifiOrderStatusViewModel. Any other remaining Transformations uses, switchMap included, still need a search. A test should check that dataArea emits the mapped dataArea, and null for a Resource without data.